Several list screens keep their parsed page data in fields whose names come from unrelated screens. The school teacher fragment holds teacher records in a field named after home coupons, and its factory method names its local variable after a different fragment (a school info one). The exam paper list and the clock-in record screens have the same kind of problem. Anyone reading or changing these screens is misled about what the data is. The names should say what each list actually holds, and behaviour must stay exactly as it is.

In SchoolTeacherFragment, the field `homeCouponLists` is declared as a `List<TeacherListBean.TeacherList>`. In the success callback it is set to a fresh list on refresh and then overwritten with the Gson-parsed result. It falls back to an empty list when parsing yields null. It is then passed to `mAdapter.setNewData` or `mAdapter.addData` and appended to `data1`. Its size then decides between `loadMoreComplete` with `++currentPage` and the other branch. Nothing about coupons is involved. The name was probably carried over from another screen. In `getInstance`, the local is called `SchoolInfoFragment`. That names a different fragment and, with its capital first letter, reads like a type.

The fix is a pure rename: `teacherLists` for the field and `schoolTeacherFragment` for the local. I am not restructuring the parsing, even though the refresh and load-more branches repeat the same Gson and TypeToken block. Merging them would change control flow around the `EmptyUtil.isEmpty` early return and the `loadMoreEnd` call. That is a separate concern from naming. The same goes for the unused `new ArrayList<>()` assignment that is immediately overwritten. Keeping this step to names only means it can be reviewed at a glance.

Every reference to the field has to move together. That covers the refresh assignment, the parse result, the null fallback, both adapter calls, both `data1.addAll` calls and the final size check. Missing any one breaks the build, so the compiler catches it. In `getInstance`, the `id` assignment, `setArguments` and the return all switch to the new local. The `"id"` bundle key stays unchanged. The sibling screens get the same treatment. ExamsPaperListActivity's `userCourses` becomes `paperList`. `courseJudgelist` becomes `clockRecords` in DaKaJiLu_Fragment and MyDaKa_Activity. The comments there that mention the old name need updating too, so they don't point at a field that no longer exists. I should also search for any other references, such as reflection, but these are private fields and probably have none.

No new test logic is needed, since behaviour is unchanged. If a test covers this screen, it should pin that a refresh replaces the adapter data with the parsed teachers, and that a load-more appends to it. A non-empty page should advance `currentPage`. A null parse should become an empty list rather than throw on `size()`. `getInstance` should still put the id in the arguments under `"id"`.